The work dialogs built on BaseFragmentDialog have drifted: each one overrides differently named lifecycle hooks and sets itself up by hand from onViewCreated. The rec-tip dialog still uses the old names. It should follow the base class's current hook names and let the base class drive setup, so that it compiles and behaves like the other dialogs.

DialogIsRecTip overrides initListeners and inflateBinding. Its onViewCreated calls super and then calls setupListeners(savedInstanceState) itself. The sibling dialogs are moving to one set of hook names, createBinding, initView and initListener, and their onViewCreated now calls super.onViewCreated in place of the manual setup call, presumably because the base class now calls the hooks there. If I leave the old names, the overrides no longer match anything and will not compile. If I keep the manual setupListeners call, the click listeners on ivClose and tvOk probably get wired a second time, or the call targets a method that no longer exists.

So I rename the two overrides and drop the manual call. onViewCreated keeps only its super call. I still need to check that BaseFragmentDialog.onViewCreated really invokes initListener. If it does not, the close and OK buttons would go dead. A test should open the dialog and confirm that tapping ivClose and tvOk each triggers its handler exactly once.